In teen mode, changing the password saves the new password as soon as it is typed the first time. If the user leaves the confirmation screen without retyping it, the unconfirmed password replaces the old one. The new password should only take effect after it has been typed and confirmed a second time.

Right now step 5 of TeenPwdActivity writes the 4-digit input into the cache with CacheUtil.setTeenModePwd and then opens step 6. Step 6 compares the second input against that cached value and only closes the screen. So the cache is overwritten before confirmation. If the user backs out of step 6, the old password is lost. I'll carry the first input to step 6 in the intent instead, as an autowired "new_pwd" extra. Step 6 then compares against that extra and stores the password only when the two match. To build that intent with the extra, I navigate through ARouter directly rather than RouteUtil.startTeenPwdActivity(6), which only takes the source. The generated autowired injector also needs to read "new_pwd".

The test should cover this sequence. With "1234" stored and teen mode on, typing "5678" in step 5 starts an activity with from_source 6. At that point the cache still holds "1234". Typing "5678" again on that started page stores "5678".